The proxy code has bare magic numbers in several places: HTTP status codes written as plain integers, and a character compared by its numeric code. This makes the intent hard to see at a glance. The wanted outcome is the same behaviour, with every value readable as the thing it means.

In ProxyUtil, the short overload of writeErrorResponse forwards to the full overload with a bare 500 as the HTTP status. The base64 trimming code calls ret.indexOf(61) to find where the padding starts. Both work, but a reader has to know that 500 means internal server error and that 61 is the '=' padding character. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which this file already works with through its HttpServletResponse parameters, and the char literal '='. indexOf(char) widens to the same int, so lookup, the missing-padding fallback (index < 0 becomes the full length) and the pad count all stay the same. That fits the comment above it, which already talks about padding.

The same cleanup is going through BasicProxy (the 503 and 200 codes), QuickrProxy and MIMEUtil, where the image name and content ID move to ProxyConstants. No behaviour should change. Tests should check that writeErrorResponse still sets status 500, and that the encoder still produces the same output and digit suffix for padded and unpadded input.